If Bluetooth cannot start listening on the receiving screen, for example because it was turned off in the meantime, nothing tells the user. The screen just waits forever, and leaving it can crash the app. The user should see that receiving over Bluetooth is impossible, and leaving should be safe.

The accept thread's constructor calls listenUsingRfcommWithServiceRecord and silently swallows the IOException. mmServerSocket is then null. run() probably ends at once when there is no socket, so the status text keeps saying the screen is waiting, which is misleading. cancel() calls mmServerSocket.close() with no check, so when the activity is destroyed it throws a NullPointerException that the IOException catch does not cover. That is the crash.

I'll keep the constructor's structure. In the catch I set statusText to "Nie można odbierać przez Bluetooth." so the user knows right away, instead of adding retry logic. I still need to check that setting it from the constructor happens on the UI thread, which seems to be where the thread object is built. cancel() gets a null guard. A Robolectric test should shadow BluetoothAdapter so that listening throws. It should accept the discoverable request, check the status text, and then destroy the activity without a crash.